On the order log screen, the two filter drop-downs have field names that say the opposite of what they hold. The field called strategyfilter is filled with symbols and sets the symbol filter. The field called scripsfilter is filled with strategies and sets the strategy filter. Comments have to explain the mismatch at every use. It is easy to wire a listener or an adapter to the wrong box. Behaviour is correct today. What is wanted is names that match each drop-down's contents and effect, so the code reads truthfully and matches the sibling order, trade and position screens.

Two MaterialAutoCompleteTextView fields drive filtering in this activity. The one named strategyfilter is bound to R.id.allstrategy. It receives the FilterSymbols adapter in fillScripts, and its item click listener reads a FilterSymbols entry and calls orderRequest.setSymbol. The one named scripsfilter is bound to R.id.scripsFilter. It receives the FilterStrategies adapter in fillStrategy, and its listener calls orderRequest.setStrategy. The wiring works. Each name simply describes the other box, and the comments above both listeners exist only to warn readers about that.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The field holding symbols becomes symbolFilter, and the one holding strategies becomes strategyFilter. I also switch to camelCase, which is consistent with the other fields in the class. The same rename is happening in Orders, NetPosition and Trades, and those screens probably share the same layouts and drop-down data, so using identical names everywhere keeps the four screens aligned.

The code also suggests another route: keep the field names and swap the findViewById bindings and adapters so each name describes what it holds. That would move the symbol list onto the scripsFilter view and change what the user sees in each position on screen. It would also require checking hints and layout placement. I don't want a visible change here. So I keep each field bound to the same view ID as before. strategyFilter takes R.id.scripsFilter and symbolFilter takes R.id.allstrategy. The view IDs themselves stay misleading. Renaming them would reach into the layout XML, which the other screens may share, so that probably needs a separate look.

Every reference has to move with the rename:
- the declaration
- the recyclerView touch listener that clears focus on both boxes
- both item click listeners and the casts inside them
- the findViewById assignments
- the else branch of the dropdown fetch callback that disables both boxes when the response fails
- the setAdapter calls in fillStrategy and fillScripts

The comments above the listeners should name the new fields. Their explanatory tone can stay, even though it is now less necessary. Order matters in the focus-clearing and disabling code only for readability, and neither order affects behaviour.

Edge cases are the same as before. Position 0 is the blank entry and clears the filter to null. The adapter lookup uses the filtered list the drop-down displays, and sortColumn and sortAscending are reused when refetching. None of that logic changes. The only real risk is a missed reference. The compiler would catch one, unless a swap went wrong, which would silently cast a FilterStrategies item to FilterSymbols. So I'll check that each cast type still matches its adapter's type after the rename.

A test should select a non-blank entry in the symbol box and confirm that orderRequest gets a symbol and no strategy. It should do the reverse for the strategy box. Choosing the blank first entry should null the matching field. When the dropdown request fails, both boxes should end up disabled.